Several scenes reset the camera by passing null with an explicit cast to the type `org.andengine.b.a.a.a_2`. That type reference is unclear and probably brittle, and the build should not depend on it. The camera resets in LevelResultScene and the other scenes should keep working exactly as they do now.

In LevelResultScene the camera is reset in two places. One is the touch-release handler that runs when `pressed && levelFinished`; the other is the later setup after the achievements and leaderboards buttons are attached. Both call `camera.a(...)` with a null cast to `org.andengine.b.a.a.a_2`, which probably clears whatever the camera is following. They then set `camera.p = null` and reposition. The only reason for the cast is to name that exact type. If the type is unresolved or renamed, every call site breaks. The same pattern appears in MainMenuScene, OptionsScene, LevelCompleteScene and Level, so I will update all of them together.

I plan to pass a plain `null` rather than replace the cast with another type name. This only compiles if the camera has exactly one single-argument `a` overload that accepts a reference type. Overloads that take primitives cannot accept null, so they do not matter. I still need to check the camera class for a second reference overload, because that would make the call ambiguous. Runtime behaviour should not change. A test should confirm that the project builds and that, after a level finishes, releasing the touch still stops the camera following and recentres it the same way as before.